In the snapshot interval screen, the two places that hand a Bluetooth response to the OHCO parser cast the received length to short even though the value is already that type. The casts add noise and suggest a narrowing that never happens. Remove this clutter without changing behaviour.

Two branches of the snapshot interval screen call snapshot.getOhcop().parseData(response, (short) datalength). One is in the background task's unlock path. The other runs before snapshotOnInitDialog is posted. datalength is probably declared as short already, filled from the Bluetooth helper's receivedLength(). The measurement description screen assigns receivedLength() straight into a short with no cast, which suggests the method returns short. If so, the cast converts nothing. A reader may still think a wider value is being truncated, and that could send someone hunting for an overflow that does not exist.

I will drop the cast at both call sites rather than change parseData's parameter type or widen the variable. The goal is a pure cleanup, and the parser signature may be shared by other screens. I still need to check the declaration of datalength in this file. If it turns out to be an int, taking the cast away would not compile against a short parameter. Nothing at runtime should change, so compiling the file is the main check. A test only needs to confirm that parsing a known response gives the same result as before.